When the test, alpha or dev host in NewsHostConfig is empty, the fallback URL is built through an unclear helper in the android.support.v4.media package, which has nothing to do with media. The fallback should be built in plain, readable code, with the same resulting URL.

Today, for TEST, ALPHA and DEV, if the stored host is empty the code reports "error !!!" to Analytics. It then sets the host to the result of android.support.v4.media.c_2.l("http://", context.getString(-1)) and returns it. The name c_2.l says nothing about what it does. It is probably a two-string concatenation, but I need to check its body before I replace it, so the output stays identical. Pulling in that class just to join a fixed prefix and a resource string adds a confusing dependency. String.concat on the "http://" literal states the intent directly and needs no extra import.

One edge case: concat throws if its argument is null. Context.getString is not expected to return null, so I don't think this changes anything, but I will confirm it when I check the old helper.

The getString(-1) lookup itself stays as it is. Whether that resource id resolves is a separate question I should look at. The NewsApi doc comment also mentions a1_2.b1(), so I am rewording it in plain terms.

A test should set each of the three hosts empty and check that the returned value is "http://" followed by the resource string, as before.